The image cache still calls platform methods that the platform layer no longer provides under those names. Clearing the configuration and decoding stored or downloaded image files therefore fails to compile. The cache needs to work with the current platform interface so the build passes and image loading keeps working.

In the image cache, clearCache empties pendingRequests and memoryCache, then calls clear() on Platform.getConfiguration(). Two decode paths call decodeFile on Platform.getPlatformType(): one for a stored file before converting it through spec.getFormat().transform, and one for a freshly downloaded file, which throws MalformedResponseException when decoding returns null. The platform API is being renamed across the codebase. Sibling code is moving from Platform.images() to getPlatformType() with getDimensions and scale, and to getUserAgent and getCacheDir2 on the configuration. So this file only needs its calls switched to the current names: reset() for the configuration and decode() for files.

I keep the behaviour the same. The null check after decoding, the format transform and the debug log stay as they are. The risk is that reset() might do more or less than clear() did, so I should check its implementation before relying on it. A test should confirm that clearCache still empties both caches, and that an undecodable download still raises MalformedResponseException.